The logger's per-level debug flags can be updated by the debug options listener while other threads are checking them to decide whether to log. The plain map holding them is not safe for that. Concurrent reads and updates should behave reliably, without stale or corrupted state.

Zlogger keeps its per-level debug flags in debugOptionsValues, a plain HashMap keyed by LEVEL. The class registers a debug options listener, and that listener can probably fire on a different thread from the code that checks whether a level is enabled. An unsynchronized HashMap gives no visibility guarantee across threads and can be corrupted by a write that overlaps a read. I could wrap the map with Collections.synchronizedMap or add synchronized methods. But the level check sits on the logging hot path, so I'd rather take ConcurrentHashMap's non-blocking reads. An EnumMap would need the enum's class at construction, and it still isn't thread-safe. Declaring the field as Map means no callers change.

ConcurrentHashMap rejects null keys and values. I need to confirm that every put stores a real Boolean. If a value comes from something like BooleanUtils and could be null, it has to be defaulted first. Reads of absent levels still return null, so any existing handling for that case stays the same. A test should load and update options from one thread while another checks levels, and confirm that this runs without exceptions and that the updated values become visible.